The client hangs forever when the server closes the connection mid-reply or sends a reply with an unrecognised status byte. Connecting and running a query should instead end promptly with a failure (false or null), so callers are not left stuck.

Both receive loops in sct4j, the one used while connecting and the one in the query path, call dis.read and only add to received when the result is not -1. When the peer hangs up, read keeps returning -1, received never grows, and the loop spins forever. I will treat -1 as end of stream and throw EOFException, which needs the import. I expect the method's existing error handling to catch it and turn it into false or null, but I still need to check that. Adding a separate "closed" check to the loop condition would mean duplicating the exit logic in both places.

In the query loop, once the status is read, only the known statuses return. Any other value probably keeps the loop reading a reply that never comes. So after the status checks I return null.

A test should use a local server that answers each request and then disconnects. It should check that connect_to_server returns false on an empty reply. It should also check that exec returns null both for a truncated reply and for an unknown status. The test needs a timeout so that a regression shows up as a failure and does not stall the run.